Automatic axis label steps always round up to the next 1, 2, 5 or 10 times a power of ten, so an axis can end up with far fewer labels than requested. For example, 0..8 with 6 labels gets a step of 2 instead of 1. The step should be the nice value closest to range / label count, so label density follows the requested count more closely.

In computeLabelValues, when labels are not forced, I take raw = range / mLabelCount, split it into a power-of-ten magnitude and a mantissa n, and pick 1, 2, 5 or 10 using n <= 1, n <= 2, n <= 5. That always rounds up. With 0..8 and 6 labels, raw is about 1.33, which becomes 2, so the axis shows only 0, 2, 4, 6, 8. I want the nearest nice number instead. Because these steps are spaced multiplicatively, "nearest" should be judged on a log scale. The cut points are then the geometric means of neighbouring candidates: sqrt(2), sqrt(10) and sqrt(50), each compared with a strict less-than. I keep a fixed table of thresholds rather than trying rounding tricks on the mantissa, because the set of candidates is small and fixed.

Rounding to nearest can now produce more labels than mLabelCount, up to roughly 1.6 times as many just below sqrt(10). Fewer labels are still possible too. The granularity floor still comes after the step is chosen, so it still applies. I need to update the Javadoc to describe the nearest rule and give the 0..8 example. Tests should check that 0..8 with 6 labels gives a step of 1 and that 0..29 with 6 labels still gives 5. They should also cover mantissas just below and just above each threshold, and confirm that granularity still raises a step that is too small.